Two problems in the ModelPageBean data access code. First, the batch save leaks the thread connection whenever an upsert fails partway through: the connection is never released, and the half-applied work is never rolled back. Second, the "delete all" call does not clear the table or reset its AUTOINCREMENT counter. I want a failed batch save to leave the table untouched and the connection always released, and I want delete-all to actually empty the table and restart ids.

The batch method takes a thread connection from modelPageBeanDao.startThreadConnection(), sets one savepoint, runs createOrUpdate for each bean, commits, and then calls endThreadConnection. All of that sits inside a single try. If any upsert throws, control jumps to the catch, which only prints the stack trace. The connection never gets ended, and the savepoint is neither committed nor rolled back. Because both conn and savepoint are declared inside the try, the catch can't reach them to clean up.

I'll move both declarations above the try. In the catch I'll roll back to the savepoint when it exists, and I'll end the thread connection in a finally, guarded by a null check on conn. After a successful commit I'll set savepoint to null, so that a later failure can't try to roll back an already-committed savepoint. Errors from the rollback and from endThreadConnection are printed too, to match the existing choice of swallowing exceptions here.

In the delete-all method, both statements go through queryRaw. That is meant for SELECTs and returns lazy results, so the DELETE and the sqlite_sequence UPDATE probably never run as intended. I'll switch both to executeRaw, which runs the statements directly and returns a row count.

Tests should check three things. A batch where one bean fails leaves the table in its prior state and does not leak the connection, so a later call can still start one. Delete-all leaves the table empty. After delete-all, the next inserted id is 1.